Every animation class in app.recycler that implements AnimationCompat repeats the same boilerplate. Each one returns itself as its Animation and maps the start delay onto the start offset. This duplication across ScaleAnimation, RotateAnimation2, ViewSizeAnimation and TranslationAnimation makes new implementations tedious and prone to drift. The shared behaviour should live in one place.

Right now AnimationCompat declares getAnimation, getStartDelay and setStartDelay as abstract. Each implementer fills them in the same way. getAnimation returns this. getStartDelay returns getStartOffset(), and setStartDelay calls setStartOffset. Every implementer is itself an android.view.animation.Animation subclass, either directly or through ScaleAnimation or TranslateAnimation. So I can turn these three into default methods on the interface. getAnimation casts this to Animation, and the delay methods go through getAnimation().

A base class would be the other way, but ScaleAnimation and TranslationAnimation already extend different framework classes. Only interface defaults can share code across them. The cast fails if some future implementer is not an Animation. Such a class could still override getAnimation, so I'll note that on the interface. Once the overrides are gone, the Animation import in ScaleAnimation and TranslationAnimation is unused and should be dropped. A test should check that getAnimation returns the same instance and that setStartDelay and getStartDelay round-trip through getStartOffset.